On the card payment screen, the "pay with game card" and "pay with mobile card" analytics events fire on every tap of submit, including when the form is refused by validation, for example for an empty amount. This inflates the funnel numbers. Each event should be recorded exactly once per submission that actually goes on to charge or pay, and never for a refused one.

In the submit handler of SelectCardAmountActivity, each card branch, game card and mobile card, first checks the inputs and shows a toast when one is missing. Only in the final else does it parse the amount and call confirmCharge or confirmPayOrCharge, depending on payOrCharge. The Analytics.sendEvent call for recharge_pay_* or cashier_pay_* sits after that whole if/else chain, so it runs no matter which branch was taken. A tap that only produces a validation toast is counted the same as a real submission.

I'll move each sendEvent into the branch that actually submits, right beside the confirm call it describes: recharge for payOrCharge == 0 and cashier otherwise. The event names stay the same. Another option is to add an early return after each toast, but the handler has several validation branches and it is easy to miss one. Putting the event beside the confirm call ties it directly to the submission. I'll make the same change in both the game-card and mobile-card paths. The test should tap submit with an empty amount, check the toast, then fill in amount, number and password and submit. It should confirm the order is paid and that cashier_pay_gamecardspay was reported exactly once, not twice.